Adding a sound for download through the database-creating background step puts its task on the shared download queue and then restarts that whole queue. Starting one new download can re-trigger tasks already queued. Each added sound should start only its own download.

Right now `CreateDb.doInBackground` creates a `BaseDownloadTask` for the sound's URL and calls `queueSet.downloadTogether(task)` on the manager's shared `FileDownloadQueueSet`. `onPostExecute` then calls `queueSet.start()` when the result is true. Because the shared set gathers every task ever added, each new sound probably restarts or re-submits the earlier ones. I will give `CreateDb` its own `FileDownloadQueueSet` field, built with the same `downloadListener`, hold the single task in it, and start only that set. Progress and completion callbacks still reach the existing listener. I keep the `queueSet != null` guard as a signal that the manager is set up, and I don't rework the shared set itself. Other code may depend on it, and that still needs a look.

In `onPostExecute` I also check `taskQueue != null`. The early-return or exception paths in `doInBackground` can leave the field unset while a stale true result is still possible. Each `CreateDb` instance runs once, so a field on the instance is enough. A test should add two sounds one after the other and check that the second add doesn't start the first download again. It should also check that a failed background step starts nothing.